The filters screen's injector no longer matches the activity. It assigns the filters data source to a `source` field, but FiltersActivity reads it as `filtersDataSource`. Injection into the activity should line up with the field it actually declares, so the screen builds and gets its data source.

Right now the static injector writes `filtersActivity.source`, and `injectMembers` sends the provider value through that method. FiltersActivity observes `filtersDataSource` instead. The write targets a field the activity probably no longer has, so this can't compile, and the field the activity reads would never be set. The `@InjectedFieldSignature` is also empty, even though it is meant to name the injected field. The MembersDirectoryFragment injector is being brought in line the same way, with the fully qualified field in each signature.

I could rename the activity field back to `source`. But the fragment already uses `filtersDataSource` for the same type, so I'll keep that name and rename the static method to match. That also keeps the method naming consistent with the fragment injector. I'll keep `sourceProvider` as it is, since it is internal to the class and `create` still takes the same provider. The field still has to be visible in the package, and the comment should say so using the new name. A test should launch FiltersActivity under Hilt and check that `filtersDataSource` is non-null and that filter views get rendered.